The build-time logger interface used throughout the installer compiler is called `Logger2`. The name says nothing about what it is for, and the numeric suffix suggests a stopgap second version. Anyone reading compiler code, whether launcher compilation, AOT cache checks, Windows signing or macOS bundling, has to look the type up to learn that it is the build log that carries progress and markup. The wanted outcome is an interface whose name states its role as the build logger, used consistently everywhere the compiler passes it around. Logging behaviour must stay exactly as it is.

Today `AbstractInstallerCompiler` keeps its logger in a private `buildLogger` field typed as `com.install4j.launcher.Logger2`. It exposes that field through the final `getLogger()` and the setter `setBuildLogger`. `compileLaunchers`, `compileLauncher` and `checkAotCache` pull it into locals or parameters of that type. There they call `info`, `taskFinished`, `updateProgress` and, in the AOT check, emit warnings. The field and setter names already say "build logger"; only the type name lags behind. That mismatch is the whole problem.

I am renaming the type to `BuildLogger` in the same package and leaving its methods and semantics untouched. An alternative would be a new interface that extends the old one, or a deprecated alias kept alongside. That would leave two names for one concept and keep `Logger2` alive. The type is used inside the compiler and launcher code, so a clean rename seems better. One caveat: if any plugin or external API surface references `Logger2`, that needs a look before I drop the old name outright.

The rename ripples well beyond this class. `getLogger()` is public and final, so every caller that stores its result in a typed variable must change. That includes `WindowsSigningHelper` (its `createLauncherBuilder`, `hasIconImages` and the signing entry processor), `MacBundler`, `WindowsInstallerCompiler`, and the `BuildContext` interface's `getLogger()`. The `InstallerLauncherBuilder` constructor and presumably the `LauncherBuilder` superclass it delegates to also change. So does `ProgressLogger`, which wraps a logger in `WindowsSigningHelper` and probably implements the interface itself. Config methods such as `createSigningKeyStore` and `getSigningIdentity` receive the logger as an argument, so their signatures likely change too. I still need to sweep the remaining implementations and imports so nothing refers to the old type.

There is no behavioural edge case, since no method body changes. The realistic risk is a missed reference, which the compiler will catch. Testing is therefore mostly a full build plus the existing compiler tests. The useful thing to pin down is that a logger set via `setBuildLogger` is the same instance returned by `getLogger()`, and that launcher compilation still emits the same `info` and `taskFinished` output through it.